Opening song search from a screen sometimes hides the wrong screen. The new search view can then be drawn over, or beside, something the user was not looking at. Back navigation can also bring up the wrong page. Opening the search should hide exactly the screen on display, and pressing back should return to it.

The song search click listener currently picks the fragment to hide with getFragments().get(getBackStackEntryCount()). It assumes the manager's fragment list lines up one-to-one with back stack entries, so the entry count indexes the visible screen. That assumption breaks easily. The list can hold fragments that are not in the R.id.fragment container, and hidden fragments from earlier entries keep their place in it. So the index can point at the wrong fragment, or past the end of the list. What I actually want is the fragment at the top of the container, which is what findFragmentById(R.id.fragment) returns. I'll switch to that, and rewrite the comment to say "the screen on top of R.id.fragment" instead of "index b()", which is unclear.

The same hide-by-index pattern appears in every navigation listener: albums, artists, all songs, album open, and the search submit handlers. All of them need the same fix, and where the Fragment cast is dropped its import may become unused. One edge case still needs a look: if the container is empty, findFragmentById returns null, and hide probably rejects that. A test should push several screens in a row, then check that each push hides the previously visible fragment and that back restores it.